Across the machine blocks, the local variable that holds the redstone power reading is named `Power`, with a capital letter. Java's naming conventions reserve that style for types, so it reads like a class name and triggers style warnings. Every block that reads redstone input this way should use a lower-case local name instead. The blocks' behaviour must stay exactly as it is.

In `BlueCraddle`, both the placement method and `onNeighborChange` store the result of `getPowerInput` in a boolean called `Power`. They then pass it to `setRedpower` on the `TileEntityBlueCraddle`. In placement that call is guarded by a null check; in `onNeighborChange` it is not. The capitalised name is purely a naming-convention problem. Nothing about the value or its flow is wrong. So the fix is to rename the variable to `power` at its declaration and at its single use in each method, and change nothing else. I'm deliberately leaving the missing null check in `onNeighborChange` alone, so that this stays a rename with no behaviour change.

The same pattern appears in the other machine blocks. Extruder, OilTower, BluePusher, BlueStacker, BlueExtractor, BlueStore and BlueFurnace all need the same rename so the codebase is consistent, and other blocks probably need a look too. The name is method-local, so nothing outside these methods refers to it. A test doesn't need new behaviour checks. The project should compile, and placing a block plus toggling redstone next to it should still update the tile's redpower state exactly as before.